The intent action strings for foreground and background EPOS requests are typed out as raw literals in several places across the request handler, the intent mappers and the dispatcher. If one copy drifts, requests get silently misrouted or rejected. Every check and builder should use one shared definition.

In ForegroundRequestProcessor.parse, any intent whose action is not the literal "co.braveno.terminal.FOREGROUND_REQUEST" is treated as NonEposIntent. Other code repeats the same literal: the foreground intent builder, the background-to-foreground conversion and the dispatcher's `when` on the action. They must all agree byte for byte. A typo in any one copy compiles fine and only shows up at runtime, either as an ignored request or as a dispatch that silently goes nowhere. The dispatcher already imports INTENT_FOREGROUND_REQUEST_ACTION from the mappers package, so a shared constant exists. The right move is to reference it here rather than add another local copy.

The background action gets the same treatment in the mappers and the dispatcher, through a matching background constant. Behaviour must not change, so the constant's value has to equal the old literal exactly, and I should confirm that. A test should pin down two things. An intent built by the foreground builder must parse as a ForegroundRequest. An intent with any other action must still come back as NonEposIntent.